The clipboard paste click listener still refers to the view holder base class under the old `adapter` package. The list cells now all build on the single holder in `app.base`, so this listener is out of step with them. It also reaches into the holders' and the sort sheet's delegated-property internals just to run a click. That ties it to how those classes happen to store their bindings and presenter. I want the listener to work against the shared base holder and each class's public accessors, with click behaviour unchanged for breadcrumbs, grid and linear file items, and sort options.

Today `ClipboardPasteListener` picks a branch from a numeric case. In the breadcrumb, grid-file and linear-file branches it casts `owner` to the concrete holder and assigns it to a `BaseViewHolder` imported from `adapter`. It also reads static `KProperty[]` arrays (`BreadCrumbsViewHolder.properties`, `GridFileViewHolder.bindingProperties`, `LinearFileViewHolder.bindingProperties`) into locals that nothing uses. Then it calls `holder.onItemClick` if it is non-null. The sort branch goes further: it fetches the presenter through `sheet.presenterDelegate.getValue(sheet, SortBottomSheet.properties[1])`. That depends on the delegate field being reachable and on the presenter sitting at index 1 of the property array.

The holders are now declared on `app.base.BaseViewHolder`, directly or through aliases such as `DelegateViewHolder` and `ItemListOwner`. So the import should point at `app.base`. Those unused `KProperty` reads only keep the listener coupled to generated metadata. I drop them and the `KProperty` import. For the sort sheet I call `getPresenter()` instead of reaching into the delegate. That survives any reordering of the sheet's delegated properties. Another option would be to keep the delegate lookup and just fix the index, but that leaves the same fragility.

A few things still need a look. The cast-and-assign `BaseViewHolder holder = (BreadCrumbsViewHolder)this.owner` only compiles if `BreadCrumbsViewHolder` is a subtype of `app.base.BaseViewHolder`. `onItemClick` must be visible as a field on that class, and `SortBottomSheet` must expose `getPresenter()` to Java. The null check on `onItemClick` has to stay, so an unregistered callback still ignores the click. Tests should pin down four things. A breadcrumb click passes its string to `onItemClick`. Grid and linear clicks pass their item along with the one-element extras array. A missing callback does nothing. A sort choice calls `uncheckAll()` before `checkSortOption` with the chosen `SortType`.